The job apply form checks the name and phone on the device before sending. It uses its own hard-coded rules and messages: a blank name, or a phone with fewer than 9 digits. Those rules can disagree with what the server accepts, and the form has a second error path beside the server's. I want the server to be the only judge. Tapping send on an empty form should still show the server's message, such as "Ismingizni kiriting", in the form's error. The form should close only once the server has accepted the application.

Today `CashoutViewModel.submit` does everything inline. It returns early while `isSubmitting` is set. It computes `nameError` when `fullName` is blank and `phoneError` when the phone has fewer than 9 digits, and stops there if either is set. Otherwise it raises the flag and launches a coroutine that calls `apiClient.submitApplication`. On success it sets `submitted`. On an `ApiException` it fills `error`, `isValidationError` and `authError`. `onFullName` and `onPhone` clear the matching field error as the user types, and the route renders those errors under each field.

The trouble is that this duplicates the submit task that the companion's `reduce` already serves. Per its doc comment, that task handles apply.php?do=submit, sets the flag while it runs, and records either the server's error or the auth flag. The local checks are a second rulebook with fixed Uzbek strings that the server never sees. So I route `submit` through `CoroutineLauncher.launch` with `ActionSuspendLambda` kind 1, passing `this`, `jobId` and the current state. I drop the local checks entirely rather than keep them as a pre-filter, because a pre-filter is exactly the divergence I am removing.

The task only passes `nameError` and `phoneError` on, so nothing sets them any more. I leave them in the state class so the reducer's shape stays intact. I rewrite the class doc to say plainly that nothing sets them, and the setters no longer clear them. In the route, both fields get `false` for their error flag and the per-field `error(...)` calls go away. Validation text now arrives through the form-level `error`.

`submitted` still has to be set by the view model, as the doc says. I set it in `invokeOnCompletion`, and only when the job finished without an exception, `error` is null and `authError` is false. That way a rejected form or an expired session keeps the form open. I still need to check whether the task itself ignores a second tap while sending, because the early `isSubmitting` return no longer lives in `submit`. The trimming of the inputs also moves into the task, and that needs a look too.

The test should pin down the new path end to end. It opens the apply sheet and taps "Yuborish" with empty fields. It then waits until "Ismingizni kiriting" shows up, which now has to come from the server's answer, not a local rule. After that it types a name and phone and continues with the existing flow, which confirms that a form the server accepts still closes.